Running a Liquibase update with labels set in the update dialog doesn't filter anything. Changesets carrying other labels still get applied, so users can't restrict an update to a labelled subset. The labels entered should actually limit which changesets run, just as contexts already do.

The update process builds a separate Liquibase command line. It passes url, password, driver, contexts, labels and log level as parameters, then appends "update". Contexts already filter correctly. Labels are passed as "--labels=...", and that option does not seem to be honoured by the Liquibase version the update runs with, so label filtering never takes effect. The parameter the CLI reads for this is "--labelFilter". I'll switch to that name and keep the same blank check, so an empty labels field still adds nothing. I'm not adding a fallback that sends both names, because an unknown option could be rejected or could silently win.

The update test should pin this down. It should add a second "main" changeset with a different label, set the second text field of the dialog to one label, and assert that only changeset "1" is recorded. The table for the other label must not be created, while the existing check still holds that the run stops at the failing changeset.